The book list in the library screen misbehaves in several ways. After a failed save retry the app can crash because the error toast and book removal do not run on the main thread. Removing a book leaves its extracted folder on disk. A stale leftover package is never cleared before a new download. An update hit by a network error still carries on as if it worked. The progress dialog stays up if the user leaves the screen mid-update. Cursors and zip streams leak. Downloads can stay blocked by a stale in-progress state. All of this needs fixing.

The retry path after saving the pending book JSON fails twice calls Toast.makeText and removeBook directly. This path probably runs off the UI thread, since it sits next to download handling. A toast from a background thread without a looper throws, and removeBook likely touches adapter state and notifies the RecyclerView, which must happen on the main thread. I'll post both calls to a Handler on the main looper. I'll keep them together so the user sees the message and the book vanishes in one step. When the second save succeeds, pendingBookJson is still cleared as before.

For removal, the code builds the per-user path under the download directory and calls file.delete(). For an extracted book that path is a directory, and File.delete() fails on a non-empty directory. It also used to return true whenever the file existed, whether or not the delete worked. I'll add a small recursive helper that deletes the children first and then returns the result of deleting the top entry, so the caller learns whether removal really worked. When listFiles returns null for a plain file or an unreadable directory, the helper skips straight to deleting the entry.

Before enqueuing a request, the stale .spk check builds its path from Environment.DIRECTORY_DOWNLOADS. That constant is only a folder name, so the path is relative and never points at the real download location. The check therefore never finds the old package. I'll resolve it against context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That is probably where the request writes its file, but I still need to confirm that mRequest's destination uses the same base. In the unzip routine, the ZipInputStream is never closed before fileIn.delete(), so I'll close it first and the archive can be deleted cleanly. In the cursor-based reason lookup, I'll close the cursor as soon as the reason is read, and close it again on the fall-through path when it is still open. In the status check that resets a book to "Download" and returns early, I'll close c before returning.

The check for an active download returns early whenever the static LibraryFragment.downloadingFlag is set. Because the flag is static and shared by every adapter, one stale true blocks downloads everywhere until the process dies. I'll drop that short-circuit so the method always falls through to the pending-download state it reads lazily from the session. That state reflects what is really queued. The comment about the static flag should probably be reworded once this is done.

In the update task's background step, an IOException was only printed and execution carried on to build an ApiResponse from partial data. Returning "false" sends it into the existing failure branch in onPostExecute. That handler used to return before dismissing the dialog when the fragment was detached, which left a window attached to a dead activity. I'll dismiss first and then bail out. On that early exit I'll also clear updatingBookId so the book does not stay marked as updating.

Tests should pin down several things. Removing a book with nested extracted files must delete the whole directory and report true. An unzip must leave no archive behind. Forcing the save retry to fail from a background thread must produce a toast and a removed row without a crash. Detaching the fragment during an update must dismiss the dialog and reset updatingBookId. A stale downloadingFlag with an empty pending id in the session must no longer block a new download.